The create-list dialog still loads existing song lists through the old v2 API entity and its repository, while the rest of the app (the cifra screen, for one) now uses the database `SongList` model. The dialog should read lists from the same source and type as everything else, so they stay consistent.

Right now `CreateListDialogFragment` holds `songs` as a nullable `List<SongListApiV2Entity>`. In `onCreateView` it fills that list off the main thread with `SongListRepository2().getAllLists()`, run through `AsyncTaskRunner().setTask { }.start()`. The cifra fragment already imports `com.fennenex.cifraclub.database.domain.models.old.SongList`, so this dialog is probably one of the last places still on the v2 entity. I'm switching the field's type to `SongList` and loading from `SongListRepository.getAllLists()`, which looks like a shared object rather than something I construct. The task runner call also changes to the `doInBackground { }.execute()` form.

The nullability stays. The existing comment says submissions depend on the load finishing, so `songs` being null until then still matters. I still need to check the submit path, such as a duplicate-name check. It has to read whatever fields `SongList` exposes, since those may differ from the v2 entity's. A test should cover two cases: submitting after the load catches an existing list name, and submitting before the load completes is handled safely.